The shared response wrapper in app.response is named Result2, a name that says nothing about what it holds and reads like a leftover. Every observer that checks loading, success and failure states has to spell that name. It should be referred to under a clear name that describes a fetch result, and screen behaviour must stay exactly as it is.

PaymentResultObserver switches on the sealed Empty, Success and Failure cases of app.response.Result2. Empty shows the progress dialog. Success dismisses the dialog and routes by order type. Failure dismisses the dialog and toasts the failure message, casting to Result2<*> to reach it and falling back to R.string.api_internal_error when the message is null. The type is being renamed to FetchResult in app.response, so this file's import, the three is-checks and the cast have to follow. The branch bodies stay untouched. I rename in place rather than adding a typealias so no call site is left on the old name.

The rename has to land everywhere at once or the build breaks. That covers FragmentEthicsCodeObserver and its KDoc, SubmitButtonStateObserver, AssessmentSaveObserver, LoginStateObserver, NorvoRioLoadObserver, ChangePasswordStateObserver, TestimonialsObserver, and whatever else imports Result2, which still needs a project-wide search. No new test is needed here. Existing observer tests, if any, should still pass: Empty shows the progress dialog, and Failure with a null message shows the api_internal_error text.